The diagnosis checks (memory, CPU, APN, phone mode, network switch and HTTP reachability) set each failed item's score and repair type with bare numbers scattered through the helper: 10s, one 20, and 1 or 0 for the repair type. The repair runner then compares against the same bare 1 to decide which items it relabels as "已修复" and reports. Nothing ties these values together, so retuning a score or changing what "auto repair" means needs hunting through code and risks drift. Each check's score and the two repair kinds should have one named, shared definition, and diagnosis and repair behaviour should stay exactly as it is today.

Today each failing check in DiagnHelper builds a diagnItem and writes literal numbers into it. Memory, CPU, both APN branches (non-standard APN and no APN at all), phone mode and the HTTP check all call setScore(10). The network-switch check calls setScore(20). Memory, CPU, APN and phone mode call setbRepairType(1), and network switch calls setbRepairType(0). Separately, DiagnOneRepair checks getbRepairType() == 1 to choose which items get their description set to "已修复" and a message posted. Other items are repaired silently. The meaning of 1 versus 0 is only clear from the button and type context: auto-fixable items versus the network switch, which the user has to set by hand.

The trouble is that the same magic number is doing two jobs in two classes. If someone changes the repair-type encoding in one place, the repair runner would stop reporting those items, and nothing would fail at compile time. Scores have the same issue. They are weights that someone will want to tune per check, but most checks share the literal 10, so there is no way to tell which 10 belongs to what.

I'll put named values in the shared Constant class in com.alvavia.android.common. That means one score per check: memory, CPU, APN, phone mode, network switch and HTTP response. It also means two repair-kind values, one for auto repair and one for manual repair. Both DiagnHelper and DiagnOneRepair then refer to these. I'm deliberately giving each check its own score constant rather than a single "default score" of 10, even though they currently coincide. The point is to let them diverge later without touching logic. Both APN branches share one APN score, because they are the same check with different findings. I considered an enum for repair type, but the diagnItem setter and getter work with ints, and changing that type would spread further than this cleanup warrants. Int constants keep the call sites and the item class untouched.

The main edge case is behavioural equivalence. The new constants must carry exactly the current values: 10 for the five scores that use it, 20 for network switch, 1 for auto repair and 0 for manual repair. Otherwise the overall diagnosis score and the repair runner's filtering change silently. The HTTP failure branch sets a score but I don't see it setting a repair type there. I'll leave that as is rather than invent one, since doing so would change which items the runner reports. I also still need to check whether DiagnHelper already imports Constant. DiagnOneRepair needs the import added. And I should look for any other place that compares bRepairType or sums scores with raw numbers, because those should move to the constants too.

The type field, set to 2 or 3, is also a bare number. I'm leaving it alone for now to keep this change focused on score and repair kind. It's worth noting as follow-up.

For tests, I want each failing check's item to carry the same score and repair type as before. In particular, the network switch item should still be manual with the higher score. The repair runner should still relabel and message only auto-repair items, and it should leave manual items unreported. A check that the auto and manual constants are distinct would guard the runner's condition against accidental collisions.